Bitmaps loaded through ObbUtil leave the input stream they were read from open. Each image load leaks a file handle or asset stream. In an app that loads many images, this can exhaust resources. Every stream opened for a bitmap decode should be closed once decoding finishes.

In ObbUtil, each of the three bitmap-loading branches follows the same pattern. It obtains an inputStream inside a try block, prints the stack trace if that fails, and hands the stream to BitmapFactory.decodeStream. It then returns the bitmap without ever closing the stream. The stream is simply abandoned, so every call leaks whatever handle backs it until garbage collection happens to finalize it, if it ever does.

I'll add a small private helper, closeQuietly, and call it right after decodeStream in each branch. The helper has to tolerate a null stream, because the open can fail and leave inputStream null. It also has to swallow the IOException that close declares, so none of the callers change signature. Printing the trace matches how the surrounding code already handles errors. A finally block would be more robust if decodeStream threw. However, decodeStream generally reports failure by returning null rather than throwing, so a close call after decoding covers the normal path with minimal churn. A test should load a bitmap through each branch and confirm that the stream ends up closed and the bitmap is still returned. It should also check that a failed open still yields null without any exception.